In FundFragment, two private fields have names with a trailing "2": timerCallback2 and settingsSubscriber2. Nothing in the class explains the suffix. There is no first version of either field, so a reader wonders whether a sibling field exists somewhere or whether something was copied wrongly. The fields should get names that say what they hold and that they belong to the fund page, so the lifecycle code that registers and unregisters them reads clearly. Behaviour must not change.

The fragment holds a TimeoutListener built as a FundTimerCallback, which createTimerCallback hands back. It also holds a SettingsSubscriber. In onCreateView the subscriber is registered with the EventBus, guarded by an isRegistered check, and it is unregistered in the teardown method next to the tabDataCall cancellation. The only problem is naming. The "2" suffixes carry no meaning, and "timerCallback2" hides the fact that the object is a fund-specific callback. I want fundTimerCallback and fundSettingsSubscriber, which match the FundTimerCallback type and the fragment's purpose.

I could drop the prefix and use plain timerCallback and settingsSubscriber. But the class extends MqttPushBaseFragment, and I haven't checked whether that base class declares fields or accessors with those plain names. A same-named field in the subclass would hide the parent's and cause confusion, so the fund prefix keeps the names clearly distinct. Both fields are private, so no outside reference can break. Still, I'll search the rest of the class for every use: the field declarations, the register and isRegistered calls, the unregister call, and the return in createTimerCallback. A missed use would not compile, which at least makes a slip easy to see.

There is no runtime change to test. What matters is that the build still compiles, and that a test which creates and destroys the view still registers the subscriber once and unregisters it on teardown. The timer override must still return the same FundTimerCallback instance on every call.